Parent bindings that embed an included layout talk to the child binding through single-letter calls (n, p, x, i) whose meaning is unclear at the call site. The included image container in the message binding, and the includes in several other parent bindings, should instead be driven through the standard, readable binding operations: pending check, full invalidation, lifecycle owner handoff and executing the child's bindings. Nothing about when or how the children refresh should change. The point is that these parents can be read and maintained without guessing what each call does.

Right now PnMessageBinding casts pnMsgContent to ImageContainerBinding and calls n() in hasPendingBindings, p() in invalidateAll, x(lifecycleOwner) in setLifecycleOwner and i() at the end of executeBindings. By where they sit, these map to the child's hasPendingBindings, invalidateAll, setLifecycleOwner and execute-bindings step. The same pattern appears in SeatAvatarBinding, VideoFeedBinding4, ChannelPostBinding2, OpenAppCardBinding and the two event detail bindings, so I am updating those together. The other two includes here, DmMyMsgReactViewBinding and DmMyMsgActionTimeBinding, keep their current calls for now. I still need to check whether those types already expose the named methods before I touch them.

Three of the calls become direct named calls. The execute step goes through executeBindingsOn(child) rather than a straight call on the child. The obvious alternative is calling executePendingBindings on the child, but that would skip work when the child has no pending flags, and it could behave differently from what i() does today. My guess is that the child's own executeBindings is not callable from a parent in another class, so the base-class route keeps the existing "always run the child" behaviour. That behaviour is exactly what the comments in SeatAvatarBinding and OpenAppCardBinding describe.

Behaviour has to stay identical. The child still runs in executeBindings after the spacing applied to pnRightOptionBtn, ahead of the other two includes. hasPendingBindings still short-circuits in the same order. invalidateAll still sets dirtyFlags to 8 before invalidating the child and calling requestRebind. The casts can still throw if a field holds a different type, as they do today. A test should pin four things: a parent with clean flags but a dirty image container reports pending; invalidateAll on the parent marks the child pending; the lifecycle owner reaches the child; and executeBindings flushes the child even when the parent's own flags are clear.